DownloadNodesFromShareLink can't be built by the dependency injection graph today. Screens that need it can't receive it injected; it has to be wired up by hand. It should be injectable like the other share use cases and services, so it can be requested wherever it's needed.

Right now DownloadNodesFromShareLink has a plain primary constructor taking a ShareLinkFileRepository and a DownloadManager. Nothing tells the injector how to build it, so any consumer has to construct it manually or depend on a hand-written provider. The same gap exists across the share, bookmark, certificate and signature modules: use cases like DeleteShare, RenewSigningBlock and GetCertificate, and services like ShareService and ShareLinkService. I'm fixing them together.

I'll add @Inject to the constructor and import javax.inject.Inject. That's the least code. The alternative is a provides method in a module that repeats the constructor arguments, and it drifts out of sync when those arguments change. Constructor injection only works if both ShareLinkFileRepository and DownloadManager are themselves bound in the graph. I still need to check that, and remove any existing manual provider for this class so there's no duplicate binding. The class body and its zip-naming behaviour stay untouched. A test worth having is a graph compile check that resolves the use case.